Paper lists other than chapter practice show the wrong question sets. Mock exam, history and forecast papers are all filled from every non-chapter-practice set in chapterinfo.xml lumped together. Each list should show only the sets belonging to its own page set, and opening a paper from it should start that paper in exam mode.

Today Exam.readExams and loadExams take a boolean freeTopic and keep a set when whether its pageSet equals PageSet.FreeTopic matches that flag. So every non-free list gets the same union of groups. loadExams then hardcodes PageSet.MockExam for the progress lookup. ChapterLimitHelper.getPointForChapter counts positions over that same union, so group and child indexes for a history or forecast paper probably point at the wrong entry. The fix is to pass the PageSet itself and filter on exact equality. I could keep the boolean and add a branch per list, but the entrance page set is already available in FreeTopicFragment and BaseTopicPresenter, so passing it straight through is simpler. FreeTopicFragment still maps chapter practice to PageSet.FreeTopic.

The test should open the first paper of MockExam, HistoryTopic and ForecastTopic in turn. For each it should check that the resulting door bell is in TopicMode.Exam and carries that list's own chapter id, 11, 21 or 31. It should also check that the shipped bank has three exam topics for that chapter.